The public CommentShape wrapper still casts its delegate to drawing.CommentShape in its row, column and author accessors. The drawing classes now live under app.drawing; new sheet code already imports app.drawing.CommentShape, app.drawing.ShapeImpl and app.drawing.GroupShape. The wrapper needs to cast to the relocated type so it compiles and stays consistent with the rest of the codebase. Callers of getRow, setRow, getCol, setCol, getAuthor and setAuthor should see no change in behaviour.

Each of the six accessors in this wrapper is a one-line delegation. It casts this.delegate to drawing.CommentShape and forwards the call. New sheet-side code such as ShapeAnchor2 imports CommentShape and ShapeImpl from app.drawing. So the internal drawing types have moved into the app package, and the old fully qualified name in this file is now a stale reference. It probably no longer resolves at all.

The wrapper class is itself named CommentShape, and that is why the casts are fully qualified rather than imported. An import would clash with the simple name of the enclosing class. The least disruptive fix is to change the qualifier on each cast from drawing. to app.drawing. and leave the methods as they are. The signatures, the short row and column types, the String author, and the javadoc all stay unchanged. I am not adding an import or renaming the wrapper. Either would ripple into public callers for no gain.

Other wrapper classes in this file's package probably cast to drawing.* the same way, so I still need to look for remaining references to the old package. The getText-style methods further down this file should get the same check. A test should build a comment, then set and read back the row, column and author through the public wrapper. Those values must round-trip through the app.drawing.CommentShape delegate without a ClassCastException.